When the main feed request comes back with a state other than "suc", the response is silently dropped. The caller never learns the load failed and the user sees nothing. The caller should get an error callback and the user should see the mapped error message.

Right now the filter in the main feed subscription calls ErrorCodeMapper.getErrorMessage for every response and throws the result away. It then returns whether state equals "suc". A failed response is filtered out, so neither onLoaded nor onError reaches the callback. Whatever is waiting on the feed probably stays in a loading state, and the user gets no explanation. The message is already looked up, just never used.

I'll branch inside the filter. When the state is not "suc", I call callback.onError(), show the mapped message with ToastUtils.showToast, and return false so the Subscriber still only sees successful models. I considered turning the bad response into an error routed to the Subscriber's onError. But handling it in the filter keeps the change local, and the lookup already sits there. The filter runs after observeOn(mainThread), so showing a toast there is fine. The lookup still runs for successful responses too, which is harmless. A null state would still throw, as it does today. A test should check that a non-"suc" response triggers exactly one onError, shows a toast, and does not call onLoaded, and that a "suc" response behaves as before.